The web page screen's test looks up the web view by an id that the screen no longer uses for it. The web view now has the id `webview`, which is what the view binding looks for. The test should find the view under that id, so that it still checks the URL actually loaded for the agreement page.

Right now the test starts WebActivity with a "url" extra pointing at the agreement page. It checks that the title bar reads "用户协议". It then looks up the WebView through R.id.webView and compares its last loaded URL. WebActivity's binding now pulls the web view from R.id.webview, in lower case, along with the title builder and the progress bar. The layout probably declares the view under that id too, so the old camel-case lookup either fails to compile or returns null. If it returns null, shadowOf fails before the URL is ever compared.

The fix I'm choosing is to point the test at R.id.webview. I'm not keeping an alias id in the layout, because the binding is the single source of truth for the name. The assertion itself stays the same: the exact agreement URL must be the last one loaded. I still need to look for any other test or code that references R.id.webView.